The video detail screen has no consumer for the one-off effects its view model emits. A toast request or the overseas-user hint does nothing, so people never see error or status messages or the overseas notice. Make the activity react to these effects the way the comment dialog already does, and show no blank toasts.

EffectCollector handles PostAllCommentContract effects for VideoCommentDialogFragment, and collectEffects wires a Flow into it. VideoSteamContract.Effect has two cases, ShowToast carrying msg and ShowOverSeaDialog, and nothing turns them into UI for VideoDetailActivity. I could let the activity collect inline, but keeping the mapping next to the existing collector keeps effect handling in one place. So I'll add a nested FlowCollector, EffectCollector.VideoDetail, that takes the scope and the activity. It also needs a Flow<VideoSteamContract.Effect>.collectEffects extension in the helper file, so the activity can call it from a lifecycle-bound coroutine. That call suspends for as long as the flow keeps emitting.

For ShowToast I check msg with TextUtils.isEmpty, so null or empty messages are dropped rather than showing an empty toast. ShowOverSeaDialog calls OverseaUserHintDialog.getOrCreate().showHintDialog(activity). I'll write the when over the sealed effect with no else branch, so a new effect case fails to compile until it is handled. A test should pin down three things: an empty message shows no toast, a real message shows one, and the dialog effect opens the hint.